In the rain line chart view, the local variable that holds the reserved space for the bottom date row is named `height`, although it actually holds the width of the sample label "10/10". A comment even has to warn readers that the name is misleading. The variable is used in several drawing expressions: the grid line, the rain icon, the dot and the selected-day line. Anyone tuning that layout is likely to misread it. Give the value a name that says what it is, with no change at all to what gets drawn.

In the per-day loop, the chart measures the string "10/10" with axisTextPaint.getTextBounds and stores textBounds.right minus textBounds.left in an int called height. That value is then subtracted from chartHeight, along with 10, to find where the vertical grid line ends. The same subtraction feeds the midpoint where the rain icon or the 3dp dot is drawn. The selected-day path repeats the measurement and the same subtraction for the highlight line drawn with linePaint. So the number is a width standing in as reserved vertical space, while its name claims it is a height.

The real problem is readability. The existing comment opens with "Despite the name", which shows the name needs a warning. I don't want to change the value itself, for example by switching to the text's true height through bottom minus top. That would move the grid line end, the icon and the dot, and shift the visible layout. This work is meant to be a pure rename. Whether width was the right measure at all is a separate question for later.

I'll rename the variable to dateLabelWidth in both places. One is inside the forecasts loop. The other is the second getTextBounds block that draws the selected line. Every use of it in the drawLine, drawBitmap RectF and drawCircle expressions gets updated. I'll reword the comment so it simply says the label width is used as the space kept free for the date row, and drop the apology for the name. The arithmetic stays exactly as it is: the dp2px(getContext(), 20) top offset, the 3.75f half-height of the icon, and the 3dp radius.

Because the two variables live in separate scopes, renaming one without the other would still compile. I'll update both so the naming stays consistent. The same cleanup is happening in several other files with misleading locals, such as isHaveDefult, a temp variable that holds a time label, and lunarDate for a Solar value. This change belongs with those.

There is nothing new in behaviour for a test to cover. What matters is that the rendering does not move. A useful check draws the view with a fixed forecast list onto a bitmap-backed canvas, once before and once after the rename, and compares the output pixel for pixel. The list should include a day whose condition contains 雨, a day without rain, and a selected index. That confirms the grid line endpoint, the icon rectangle, the dot centre and the highlight line are all unchanged.